Several workout screens, namely coaching notes, workout overview, the beginner-mode completed-workout screen and another beginner-mode exercise fragment, cannot get their dependencies from the workout fragment component. As a result they cannot be wired up or shown. The fragment component should be able to inject these screens the same way it already injects the other workout fragments.

The `Fragments` interface inside `WorkoutModule` is the contract that the fragment component implements. Today it extends injector interfaces for quick selection, start workout, circuit selection, workout completed, body part workout and several beginner-mode screens. It does not cover the coaching notes or workout overview fragments from the callbacks package. It also does not cover the beginner-mode completed-workout screen or the other beginner-mode exercise fragment. Those fragments therefore have no injection entry point on the component, and their injected fields stay unset.

I'll follow the pattern the file already uses and make `Fragments` extend the four missing injector interfaces. I won't add separate subcomponents, so every workout screen stays on one component. The injector interfaces themselves live in other files and still need to be defined, each probably with an inject method for its fragment. Each fragment also needs to call into the component. The name `FragmentInjector` in the beginner-mode exercise package is generic, and I should check that it does not clash with anything else the component implements. A test should build the component and confirm that each of these fragments has its dependencies injected once it is attached.